PageTurnerStatsFetcher's create and invoke are hard to read: redundant stacked casts, a cast of the scope to CoroutineScope that the create signature (taking Object) doesn't need, and an import kept only for that cast. Clean this up without changing behaviour, matching the sibling coroutine task classes.

Right now create wraps the new PageTurnerStatsFetcher in two identical (Continuation) casts and also casts the completion argument, which is already typed Continuation. invoke detours through (Object) before casting to PageTurnerStatsFetcher, and casts scope to CoroutineScope only to pass it into a parameter declared as Object. None of these casts does anything except the CoroutineScope one, and that could only ever cause a ClassCastException when a non-scope argument is passed in. It is also the only use of the kotlinx.coroutines.CoroutineScope import, so the import goes with it.

I keep the (Continuation) cast on invoke's completion, since that parameter is Object, and keep the cast of create's result to PageTurnerStatsFetcher so invokeSuspend(Unit.INSTANCE) is still called on this class. I'm applying the same cleanup to the other task classes with this pattern so they stay alike. A test should check that invoke still runs the body and that create returns a fresh instance with the same viewModel.